The card list screen cannot be built against the real libraries it uses. Its request callbacks, ad listener, permission check and rationale dialog call members with unclear single-letter names (response.a(), interstitialAd.b(), aleertDialog.a(true) and the like). These do not match the published Retrofit, AdMob or AndroidX APIs. The card model it imports also lives in a package that no longer fits. The favorites screen has the same problem. The screen should compile against the standard APIs and keep the same behavior: loading cards, showing the interstitial, and asking for storage permission.

Right now the activity implements a callback interface called e.d_2 and overrides two methods, both named a. One takes an e.b_2 call and an e.l response, and the other takes a Throwable. The success path checks response.a() and reads the list with response.b(). The ad listener overrides a(), checks interstitialAd.a() and calls interstitialAd.b(). The permission check goes through androidx.core.a.a_2.a(...). The rationale dialog is built with a(true), a(title), b(message), a(button, listener) and b().show(). The requests are started with .a(this). The meaning of each call is clear only from the comments around it, and none of these names exist on the libraries the imports point to. The code cannot compile as it stands, and nobody can read it without guessing.

The fix is to use the real names for what the comments already describe. The class implements Retrofit's Callback<ArrayList<CardItem>> with onResponse and onFailure. The response check becomes isSuccessful() and the list comes from body(). Requests start with enqueue(this). The ad listener overrides onAdLoaded and uses isLoaded() and show(). The permission check uses ContextCompat.checkSelfPermission. The dialog builder uses setCancelable, setTitle, setMessage, setPositiveButton and create().show(). I need imports for retrofit2.Call, Callback and Response, and for ContextCompat. CardItem moves to data.cards, next to the favorites database, since it is the card model the server sends and not a database type.

I am renaming calls, not redesigning the flow. I could wrap the request in a separate loader or move the callbacks into an anonymous class. But the activity already acts as the callback for its own requests, and the favorites screen does the same. Keeping that shape means the two screens stay parallel and the behavior keeps matching the comments: the adapter is replaced only on a successful response, and failures are ignored.

Some behavior has to come through unchanged. In the ad listener, dismiss() runs on both branches, and show() runs only when the ad is loaded. The rationale dialog stays cancelable, and dismissing it sends no request. Both permission paths keep request code 11. The check still runs only from API level M on. Category names are still wrapped in single quotes before they are sent. Two things need a look. First, adapter.setItems is called from onResponse, so the callbacks must arrive on the main thread; the API client's callback executor probably handles that. Second, body() can be null on a successful response with no content, so what setItems does with null is worth checking.

Other code has to move with this. The favorites screen uses the same callback and the same old imports, including the favorites database, so it needs the same renames and the data.cards package. The API client has to return Retrofit Call objects for getCardsByCategory and getFavoriteCards, so that enqueue exists on what it hands back. Anything else that still imports the old card package needs updating too.

A test should pin down the following. A successful response replaces the adapter items with the body. An unsuccessful response leaves the list as it was, and so does a failure. The category request carries the quoted name, for example 'cumpleamor'. For the ad, the progress dialog is dismissed whether or not the ad is loaded, and the ad is shown only when it is loaded. Both permission paths use request code 11, and cancelling the rationale dialog sends no request.